The generated factory for `TruthDetailViewModel` does not fit into the dependency-injection graph the rest of the app uses. It implements an interface named `d_2`, whose meaning is unclear, instead of Dagger's `Factory`. Every dependency also comes through `d_2` rather than a standard `Provider`.

Two imports point at packages the view model no longer uses: `NavHandler` and `AccountsApiService`. In addition, the navigation handler used for field injection is typed as `Navigator`.

The factory should be wired the same way as its sibling use-case factories, so the graph builds and the detail screen can be created.

Today `TruthDetailViewModel_Factory` implements `d_2<TruthDetailViewModel>` and holds all twenty-four dependencies as `d_2<…>` fields. Per its comments, thirteen of them feed the constructor and the other eleven feed setters that run after construction. The class imports `navhost.NavHandler`, `navigation.Navigator` and `accountsapi.AccountsApiService`. The `navHandlerFieldProvider` is declared as `d_2<Navigator>`, while the constructor-side `navHandlerProvider` is `d_2<NavHandler>`. Its private constructor and static `create` only store the providers.

The Kotlin view model now takes its constructor dependencies directly: `UserRelationshipsCache`, `GroupRelationshipStore`, `AppStateManager`, the interactors and the rest, through `VideoPlayerManager` and `InfoBarController`. It imports `app.navhost.NavHandler`. The sibling factories for `GetDescendants`, `GetAncestors` and `TruthDetailViewModelInteractors` are moving from `d_2` to `dagger.internal.Factory` and `javax.inject.Provider` at the same time. If this factory stays on `d_2`, it cannot be handed to or consumed by the same graph as its neighbours. That especially matters for the interactors factory, whose output is one of this factory's inputs.

So I'm replacing `d_2` across the board: the class implements `Factory<TruthDetailViewModel>`, and every field, constructor parameter and `create` parameter becomes `Provider<…>` with the same type argument. I could have kept a local adapter that wraps `Provider` into `d_2`. That would leave this one class speaking a different contract from everything around it for no benefit, so the direct rename is cleaner. The parameter order of `create` and the constructor must stay exactly as it is. Callers pass positionally, and the comment says setter providers follow the constructor ones in the order `get()` applies them.

The import fixes go with it. `NavHandler` comes from `app.navhost`, matching the view model, and `AccountsApiService` comes from `accounts`. `Navigator` no longer has a reason to be here: the field-injected navigation handler should be the same `NavHandler` type the view model works with. So `navHandlerFieldProvider` becomes `Provider<NavHandler>`. I still need to check that the setter `get()` calls for this field accepts a `NavHandler`. I also need to check whatever component passes this argument into `create`, since the type it receives is changing.

One subtlety stays untouched on purpose. `UserRelationshipsCache`, `GroupRelationshipStore` and `AppStateManager` each have two providers: one for the constructor and one for the setter. Per the comment, the constructor argument and the injected field are the same object only if both calls return the same one. I am not merging those pairs. Collapsing them would change the factory's shape and the order callers rely on. Whether the instances coincide remains a scoping question for the component, not for this class. The same applies to `navHandlerProvider` and `navHandlerFieldProvider`, which are now both `Provider<NavHandler>` but stay separate.

A test should build the factory through `create` with twenty-four stub `Provider`s and call `get()`. It should then assert the following:
- a `TruthDetailViewModel` comes back;
- each provider is queried;
- the value from `navHandlerFieldProvider` ends up as the injected nav handler;
- the second-slot providers, not the first, feed the setters for the duplicated caches and app state.

Passing distinct instances to the paired providers makes that last point observable. A compile-level check that the factory is assignable to `Factory<TruthDetailViewModel>` guards the interface change itself.